Kundli housekeeping in the local database needs to be trustworthy. Removing duplicate kundlis should only drop entries that are truly identical. A kundli saved under the same name with a different time of birth must survive. Changing a saved kundli's search value by name must actually persist. Cleaning duplicates out of the screen-visit log must not change the visit count. Users otherwise lose real birth records or usage history without any sign, so this behaviour needs a regression test.

KundliDbHelper offers deleteDuplicates, getKundliByName, addKundli and updateSearchValueByName, and ActivityDataBase has its own deleteDuplicates and getVisitCount. I still need to check what each deleteDuplicates uses as its duplicate key. If the key is only the name, or only part of the birth details, then two kundlis for "Dbdup Asha" that differ only in time of birth would collapse into one. I also want to confirm that updateSearchValueByName matches rows by name, not by an id that a freshly built Kundli lacks. The kundli built for addKundli carries id 0, but the one passed to updateSearchValueByName is read back through getKundliByName. On the visit side, the form records a visit when it opens, and a visit-log cleanup that treats every row as a duplicate of another would cut the count.

I am pinning this down through the real flow rather than by seeding rows directly, because that is how duplicates really arise. The test fills the birth form, presses next twice to save the same kundli twice, changes the hour to "06" and saves again. After deleteDuplicates, getKundliByName should return "06:06:07" first and "05:06:07" second. That also fixes the order the lookup returns, newest first, which may be worth a look if it is incidental. Names with a "Dbdup" and "Dbupd" prefix keep these rows apart from other tests' data.

For the update, I add "Dbupd Ravi", read it back, set its search value to 3, call updateSearchValueByName, and read it again. For visits, I take the count from ActivityDataBase.getInstance, assert it is positive so the check is not trivial, run deleteDuplicates and expect the same count. If any of these fail, the fix belongs in the database helpers themselves.